The lottery prize row binding, like the other data-binding classes next to it, overrides and calls its base-class hooks through one-letter names such as L, p, r, v, d, E, c, u, K and F, and reads the root view through a field named e. Nobody can tell which call sets a variable, runs the bindings or schedules a rebind, and the comments that mention d() mean nothing to a reader. These classes should use the standard data-binding method and field names. Behaviour must stay exactly the same: the same dirty bits, variable ids and click handling.

Today this binding extends LotteryPrizesBindingBase and marks its overrides with @Override. The names are L for variable dispatch, p for the pending check, r for the full invalidate, v for field changes and d for the binding pass. Its setters call c with a property id and then E. The constructor calls u to map the views, K to tag the root and r to set the dirty flags to 0x10. Inside the binding pass the row position is unboxed through ViewDataBinding.F, and the avatar placeholder takes its context from e. What each of these does can only be worked out from how it is used. That is the whole problem: the logic is fine, but nobody can read it.

The base these classes extend is androidx.databinding.ViewDataBinding, which the code already names when it calls F and t statically. So I will use that library's own names: setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings for the overrides. The calls become notifyPropertyChanged, requestRebind, mapBindings, setRootTag and safeUnbox, and the root field becomes mRoot. I could keep the short names and add readable wrappers, but every method here carries @Override. It has to match the superclass name, or the compiler rejects it. A wrapper layer would also leave two names for each hook. A straight rename is the only version that stays honest.

The rename has to happen in every binding class at once. ProfileHeaderBinding, MarketplaceInboxBinding and ProfileListingsBinding2 use the same short names. They also have a few more: q for setting includes, x for the containing binding, I for the lifecycle owner, and t and J where a single root View is passed instead of a View[]. So u and t both become mapBindings, and K and J both become setRootTag. These are overloads that the argument type tells apart, and I need to keep the argument each call site already passes. Any other binding classes and their base classes probably need the same pass. I still need to check what LotteryPrizesBindingBase declares, because the overrides only resolve if the base uses the standard names.

The comments need the same care. Two Javadoc blocks here refer to "d()" when explaining which masks the binding pass uses and where the winners list comes from. The neighbouring classes have comments about "r() below" and "v() maps to bit 0x1". Left alone, these point at methods that no longer exist. Each one should name the new method and otherwise say the same thing.

Nothing about the values moves. The setters still OR in 0x8, 0x1, 0x4 and 0x2, and still announce ids 30, 53, 77 and 79. invalidateAll still sets 0x10. onFieldChange still returns false. The fragment bit still sits outside the masks the binding pass checks, so changing only the fragment redraws nothing. The constructor order also stays: fields are assigned, the root is tagged, the click callback is built, and the full invalidate comes last. I want to be careful with safeUnbox on the position. It must stay a static call on ViewDataBinding, so a null position keeps unboxing the way it did before.

For testing, compilation catches most of it, since a wrong override name fails on @Override. Beyond that, a test should create the row binding and check a few things. setVariable with 53 or 79 should return true and leave hasPendingBindings true. executeBindings should clear the pending state. The avatar placeholder should still be built from the root view's context when a winner exists at the row's position. A test on the click path should confirm it still picks the winner at the row's index from the same winners list that the binding pass displays.